Each activity checks the server's success code against a bare literal 200, and list screens hard-code their page size as 20. These values are scattered across TeamActivity and its sibling screens. They should come from one shared place so a future change to the success code or page size touches one spot and cannot drift between screens.

In TeamActivity the response handler parses the body into a BaseTaskBean. It treats the call as successful only when the bean is non-null and getCode() equals 200. It then parses getData() as a TeamBean array, and any other outcome ends in the failMsg toast. The same literal 200 appears in LoginActivity, ForgotActivity, the edit screens, the list screens and SearchActivity. SearchActivity and CompanyListActivity also set PageSize to 20. Nothing ties these copies together, so a server-side change would mean hunting through every activity.

I'll add a SUCCESSFUL constant, plus PAGE_SIZE for the paged lists, to the existing config Constants class and import it everywhere. A base-class helper such as isSuccess(bean) is an alternative, but the activities extend different bases (BaseUIActivity, BaseDataActivity), so a constant is the smallest uniform step. Behaviour must not change: SUCCESSFUL has to equal 200 and PAGE_SIZE 20. Other codes like 504 in CompanyEditActivity stay as literals for now. A test should check that a code-200 response still fills teamBeanList and that any other code still shows the toast.